The launcher screen can get stuck or misbehave around the version check. If the version query returns an error, the app logs the message and stays on the launcher instead of moving on. If the user leaves the launcher during the short delay before the next page, the pending navigation still fires in the background. The launcher should always proceed, and it should only navigate while it is visible.

When the version query succeeds and the remote version equals the local one, LaucherActivity posts a delayed Runnable on a fresh anonymous Handler. That Runnable reads the first-run preference and navigates onward. Nothing keeps a reference to that Handler, so onPause cannot cancel it, and the navigation can fire after the activity is no longer in front. In the failure branch, the code only reads resMessage and logs it. No route forward is taken, so the user is probably left on the launcher.

I'll hold the Handler in a field, delayHandler, and post the delayed navigation on it. In onPause I'll call removeCallbacksAndMessages(null) to drop anything pending. My understanding is that the version query is issued again from onResume, so the delay starts over when the user returns. That still needs checking. For a failed Q_Version response I'll call versionCancelBack(), the same path used when the user declines an update, rather than adding a new navigation route. A test should cover two cases. Pausing during the delay must cause no navigation. A Q_Version error response must still lead into the app.